On the new payment screen, a failed network call while fetching a bill or submitting a payment leaves the UI stuck. The spinner keeps spinning, the pay button stays disabled, and the user gets no feedback. A failure should stop the loading state, re-enable paying, and tell the user to try again.

Both calls in NewPaymentFragment, the bill fetch that ends in showBill(fetched) and the payment submission that ends in paymentHandler.onError(response), subscribe with only a success Consumer. When the request itself fails (network error, timeout, an exception upstream), nothing in the fragment reacts. progressBar stays visible, and on the payment path payButton remains disabled. The reactive library probably routes the throwable to its global error handler, which in RxJava can even crash the app. I plan to pass a second Consumer<Throwable> to each subscribe instead of wrapping the calls in try/catch, because the errors arrive asynchronously through the stream and never through the call site.

In each error handler I first check that the relevant view (progressBar or payButton) is non-null, since the fragment's views may already be gone when the error arrives. Then I hide progressBar. On the payment path I also re-enable payButton. Both handlers show a "Please try again!" toast. The payment handler checks only payButton before it touches progressBar. It is probably fine because both views are bound together, but that still needs a look. getActivity() could be null if the fragment is detached, and a test should cover that case. Tests should also confirm that a failing source hides progressBar, re-enables payButton and shows the toast.